The lambda class `InviteCodeDialogLambda`, which draws the button labels in the family invite-code dialog, is still written against placeholder types. These are `ContentScope`, `ComposerStartupSource` and `InviteResponse`, with the calls `shouldCompose` and `skipGroup`. Code nearby now works against the real Compose runtime and the app's family feature types, so this class stands out and probably will not fit with its neighbours. The two labels should keep their current behaviour: "提交中…"/"公开回复" from a Boolean state, and "生成家庭邀请码"/"重新生成邀请码" depending on whether an invitation exists. They should use the real Compose and family types.

Today `invoke` casts its three arguments to a `ContentScope`, a `ComposerStartupSource` and an Integer of flags. It asks `composer.shouldCompose(intValue & 1, (intValue & 17) != 16)` whether to emit the label, and otherwise calls `skipGroup`. Mode 0 reads a Boolean from `state` and picks "提交中…" or "公开回复". The default mode reads an `InviteResponse` and picks "生成家庭邀请码" when it is null and "重新生成邀请码" otherwise. The neighbouring lambdas I'm working from already call the real `Composer.shouldExecute` with the "changed" boolean first and the bit second, and they call `skipToGroupEnd`. This class is behind them.

I'm switching the casts to `androidx.compose.foundation.layout.RowScope` and `androidx.compose.runtime.Composer`. A button content lambda receives a row scope, so `RowScope` is probably the right receiver type. I'm keeping the skip condition exactly as it is. The `(intValue & 17) != 16` test and the `intValue & 1` bit carry over, and only the argument order changes to match `shouldExecute`. The comment that the second argument is false only when bit 4 is set and bit 0 is clear now describes what becomes the first argument. I'll check that it still reads correctly. The `else` branch becomes `skipToGroupEnd`.

For the default mode, the value held in `state` is `com.brarinix.momentt.nativeapp.features.family.FamilyInvitation`, so the cast changes to that type. The null check and both strings stay as they are. The `MaterialBridges.Text` calls and their long argument lists stay the same. I still need to confirm that the code creating this lambda actually fills `state` with a `FamilyInvitation` or null, and with a Boolean for mode 0. A state of any other type would throw on the cast. A test should render both modes. It should check that the Boolean true/false cases give the submitting and reply labels, and that a null versus a non-null invitation gives the generate and regenerate labels. It should also check that a recomposition where the flags signal no change skips the text.